The remote services, registration among them, hand back futures of an oddly named type (`t` from `com.google.c.c.a`). Their request callbacks are also declared through an unclear `execute()` override. Callers should get plain Guava `ListenableFuture`s and a readable request contract. That way the services can be composed with standard `Futures` utilities and the code can be understood and maintained.

Right now `RegistrationRestService.register` and `exchangeRegistration` return `t<Registration>` and `t<Authorization>`. They get these by passing an anonymous `RestRequest` to `restClient.execute`, and each anonymous class overrides `execute()` to call `fetchRegistration()` or `fetchAuthorization()`. Nobody can tell what `t` means without digging. The name `execute` also collides with `RestRequestManager.execute`, which reads badly.

The request manager is moving to a thread pool of `ListeningExecutorService` type. It will return `ListenableFuture<T>` and call `request.loadData()` inside the submitted callable. So `RestRequest`'s abstract method becomes `loadData()`, and every subclass has to follow. For this service that means the `RegistrationService` interface changes its signatures to `ListenableFuture`. Here I swap the import, the return types, the local `registrationTask` variable and the two overrides. The fetch bodies stay as they are.

The Facebook profile and picture services need the same treatment. The picture service's chained transforms move to `Futures.transform`/`transformAsync` with an explicit executor.

A test should check that `register` and `exchangeRegistration` resolve to the objects the fetch methods produce. It should also confirm that requests to the configured server host still get credentials attached.